The RedstoneWire constructor builds its default state from a static WordSource call rather than from the block's own state container. That ties the wire's default state to something outside the block, not to the NORTH/EAST/SOUTH/WEST/POWER properties the block defines. It should start from the block's own base state, as the other blocks now do.

Right now the RedstoneWire constructor calls WordSource.getBaseState() and then chains withProperty for NORTH, EAST, SOUTH and WEST set to RedstoneSide.NONE, and POWER set to 0. WordSource is a static source that has nothing to do with this block's own state definition. Whether it can even return a state that holds these properties is unclear, so the default state may fail or come out wrong. FenceBlock, WoolBlock, WaterSpreadingBlock, PlantBlock3 and SnowLayerBlock have the same problem, and each is being moved to this.blockState.getBaseState(). Redstone wire should follow the same pattern.

I'll swap only the base-state source and keep the property chain and setBlockBounds as they are. I'm not using stateContainer, which LogBlock uses, because the sibling WorldBlock subclasses use this.blockState. I still need to confirm that field is set up before the constructor body runs. A test should check that the default state has all four sides at NONE and power at 0.